The form converter is hard to read and maintain because it builds its JSON values with types and methods whose names are unclear (e_2, h_2, k_2, p_2, z(), o()). A reader cannot tell what is being created without tracing each one. The same names also appear in the form mapper, in the form model annotations, and in the chart mapping code. The converter should refer to the JSON library's own, recognisable type and method names, so the code explains itself. The JSON it produces for every field type must stay exactly the same.

FormConverter keeps a converter built from e_2 and uses it in one place. buildSelectValue wraps the raw value in a p_2 for Text, Textarea, Date, Tel and Email fields. For Select, Checkbox and Radio fields it builds an h_2. For each choice in field.choices, or an empty list when that is null, it creates a FormDocument.FormFlag holding the high-risk flag, the display value and whether selectedChoices contains the choiceId. It turns that flag into a tree with z() and appends it with o(). buildInputValue does the same for Text, Textarea and Date. For choice fields it appends a p_2 holding the display value of each selected choice only. Tel and Email fall through to null there. Both functions return k_2?.

Nothing here is broken in behaviour. The problem is that none of these names says what it is. From how they are used, e_2 is Gson, z() is toJsonTree, h_2 is JsonArray, o() is add, p_2 is JsonPrimitive, and k_2 is JsonElement. I want to use those names directly instead of adding type aliases or a thin wrapper. An alias would still hide the real API. A wrapper adds a layer that does nothing. The two-argument toJsonTree call keeps FormFlag::class.java as the declared type, matching the current z() call.

The same renaming has to happen together elsewhere, or the project won't compile consistently. FormMapper's extractStringValue, extractValue and findBlankError take these types and call y(), x(), f() and q(). Those become isString(), isNumber(), getAsString() and getAsNumber(). The string check still comes before the number check. FormSummary's field annotations move from c_2 to SerializedName with the same keys, and its questionId becomes a JsonElement. The chart mapper uses similar unclear types and gets the same treatment. Other files probably need the same; I'll search for any remaining bc. or cc. imports.

A test should compare the produced JSON with what the current code gives. A choice field should give an array of flag objects with the right selected values. When choices is null, the result should be an empty array. Input values should list only selected display texts. Tel and Email should give null from buildInputValue, and unknown types should give null from both functions.